The learn screen keeps its in-flight learn-state request under a type with an unclear name, b_2, and ends it through equally unclear methods, a() and b(). Nobody reading the fragment can tell what the handle is or what those calls do. The cleanup should use the standard, readable request-handle type and method names, with the same behaviour, so the lifecycle logic can be understood and maintained.

Right now LearnFragment stores the result of ApiRequests.getLearnState in the field loadingRequest, typed as b_2. Cleanup happens in two places, onDestroy and loadLearnState. Both check that the field is non-null and that b() returns false, then call a() and null the field. The comments already describe this as "releasing" the request, which fits the usual RxJava pattern: check isDisposed, then call dispose. I'll switch the import to io.reactivex.disposables.Disposable, retype the field, and use isDisposed() and dispose() in both places. The conditions and the nulling stay exactly as they are.

I won't add a wrapper or helper for the repeated check. WordBookActivity, WordBookFragment, ShareViewLearnActivity, SubtitleView and MyVipActivity all hold the same kind of handle and are getting the same treatment, so keeping each one inline keeps them consistent. ApiRequests probably has to declare Disposable as its return type for this to compile, and that still needs a look. The edge cases don't change. A null field or an already-disposed handle is skipped, and a live one is disposed before a reload replaces it. A test should check two things: destroying the fragment disposes a pending request, and calling loadLearnState again disposes the earlier request before storing the new one.